In the mobile date filter, leaving the first condition row without an operator also disables the second row's date input, even when the second row has an operator selected and a value. The second input should follow only its own row's state, so users can filter on that condition alone.

The generated filterDate page writes the second date input using the same page variable, `disabled`, that controls the first row. The conditional block between the second select and the second input sets `disabled` again, and the comment there says it must stay in that position. So the second input reads whatever is in `disabled` when it renders. When row 1 has no operator, `disabled` is already set to "disabled". Row 2 having an operator does not clear it, so row 2's input comes out disabled.

The ordering trick is fragile. I'd rather give row 2 its own variable, `disabled2`, set in that block and read by the second input, and update the comment to match. I still need to check that the JSP source does the same, since the set is compiled from line 37. Besides the field name and prefix, the test sends only `fltMitsDateOpr2=gt` with a value. It should pin row 1's input as disabled with an empty value, and row 2's input as enabled with "2026-12-16".